Every file downloaded from the in-app web view is saved to the Downloads folder under the same fixed name, "d2hTemp", so it has no proper name or extension and each download collides with the last. Links that are not http or https can also reach the download code. Downloads should keep a sensible file name taken from the server or URL and only handle ordinary web links. Pages should stop loading plain-http content inside https pages.

The download listener in ActivityWebView builds a DownloadManager.Request straight from whatever URL the WebView hands it and always saves to Environment.DIRECTORY_DOWNLOADS with the name "d2hTemp". The user gets a file with no extension and no meaningful name, and later downloads land on the same name. The listener also accepts any scheme. As far as I know, DownloadManager.Request rejects URIs that are not http or https, so a blob: or data: link would probably throw there instead of being handled. I check the scheme from Uri.parse(url).getScheme(), compare it to "http" and "https" without regard to case, and return early otherwise. A null scheme fails both checks and returns too. For the name I use URLUtil.guessFileName(url, contentDisposition, mimetype). It already reads the Content-Disposition header, falls back to the URL path, and picks an extension from the MIME type. That beats parsing the header by hand.

Separately, the settings pass a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I want http subresources blocked on https pages, so I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant so the intent is readable. Any site this app loads that still pulls in http assets will lose them, so that needs a look. A test should check that a non-http link starts no download, and that an https download with a Content-Disposition filename is saved under that name.